AppOpenManager should show an app open ad every time the app returns to the foreground. Today it names its lifecycle hooks with short, unclear identifiers instead of the standard androidx.lifecycle types, so it cannot be read, tested or relied on to register with the process lifecycle. It should use the normal lifecycle API, keeping the same behaviour, and that behaviour should be covered by tests.

Right now the class implements an interface called `h` and subscribes in its constructor with `r.b().a().a(this)`. Its `onStart` handler is marked `@q(a = f.a.ON_START)`. I can't tell what these names are meant to be, but by their shape they line up with the public lifecycle API. The replacements are `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm going to keep the annotation-based observer and not switch to `DefaultLifecycleObserver`. The companion `AppOpenManager_LifecycleAdapter` already dispatches `ON_START` to `onStart`, so it has to move to the same names in the same step. That means `GeneratedAdapter`, a `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature and `approveCall`. Otherwise the observer and its adapter stop matching. The order in the constructor stays the same: the activity callbacks are registered before the process observer, so `currentActivity` is set before the first start event tries to show an ad.

Tests should pin down a few things. The adapter ignores `onAny` calls, and it calls `onStart` once when a logger approves the call. An ad counts as expired once four hours have passed, and an expired ad is not shown; a new one is loaded instead. Fetching while an unexpired ad is held does not reload it. The ad is shown over the current activity, and that reference is cleared when the activity is destroyed. A full foreground test checks three things: returning to the foreground shows the loaded ad, returning again while it is showing does not stack a second one, and closing it loads the next ad. The process lifecycle probably attaches only to the first app in a JVM, so that test probably needs its own class, with the app's `Application` creating the manager.